The alert object that gets passed around for an alert on display has several names across the codebase: AlertRecordWrapper, DisplayedAlert, AlertItem and AlertDisplayItem. Its accessor names are also inconsistent. The dialog demo screen should use the single shared alert event type and its accessors, so it compiles and behaves consistently with the notification and lifecycle code.

In the dialog demo, onListItemClicked looks up the AlertStateRecord for the clicked AlertDialogType. It wraps that record in an AlertRecordWrapper with true and AlertSound.Beep, then passes getAlertKind() to DialogCreator.createDialogForAlert. Meanwhile, AlertDisplayController, NotificationSystem and the lifecycle runnables are being moved to one type, AlertEvent, whose kind accessor is getAlertType(). The demo would be the odd one out and would stop compiling once the old wrapper goes away. I keep the constructor arguments exactly as they are and only switch the import, the type and the accessor. For now I leave the local variable name alertRecordWrapper as it is.

Other places still need a look. Probably more callers use the old names or getAlertKind(). A test should pin down that clicking each demo item still opens the dialog for that record's alert kind.